The PK bar content in PkBoxWithConstraintsContent calls Composer members that the current Compose runtime API no longer offers under those names. These are the skipping check, the empty-remember sentinel and its concrete marker type, and the current composition-local map accessor. This code, and other composables in the project, need to compile and behave as before against the current runtime surface, so the PK panel keeps skipping, remembering its drag offset and laying out its box as it does today.

Right now the lambda decides whether to skip by masking the changed bits with 91, comparing to 18, and then asking composer2.isSkipping(). It checks the remembered horizontal offset against a value typed as Composer$Companion$EmptyMarker, read from Composer.Companion.Empty. It gets the LocalMap through getCurrentLocalMap(). Those member names don't line up with the Composer interface the project now builds against, which exposes these as the Kotlin property getters getSkipping(), getEmpty() and getCurrentCompositionLocalMap(). I'll switch to those accessors. I'll type the sentinel as plain Object, since the remember check only compares identity with ==, and a concrete marker type would tie this file to an implementation class again. I'm not adding a local adapter or helper, because the same renames are happening across other composables. PinViewKt and BraneMexInsideResultDialogKt, for example, move to getCurrentCompositionLocalMap(), getInserting() and endReplaceableGroup(). Fixing it at every call site keeps them all consistent.

The logic itself stays the same. The 91/18 mask, the "target starts at 0" initialisation when the remembered value is the empty marker, and the box measure policy keys 733328855 and -1323940314 are all untouched. The remaining references, such as ComposeNodeCompanion.Companion.constructor, probably deserve a look against the same API. To test this I'd pin down three things. The panel should skip when its constraints scope is unchanged. The drag offset should survive recomposition, meaning it's initialised only once when the slot is empty. The box should still lay out at TopStart.